Tests reach a pager page's fragment by rebuilding the ViewPager's internal fragment tag by hand. MainTabActivityTest does it inline, while the test support code only returns the page's root view. One shared way to get a page's fragment itself is wanted, so the tag format lives in a single place.

Today TestSupport.page builds the tag "android:switcher:" + R.id.pager + ":" + position, looks it up through the support fragment manager, and immediately returns its view. A test that needs the Fragment itself, such as the MainTabActivityTest check that the Favorites tab is the right type and visible, cannot use that helper, so it rebuilds the same tag string on its own. That copies a detail of how the pager's adapter tags its fragments into two places. I'll add a static helper that takes the activity and a position and returns the Fragment. I'll move the position comment (0 is All Games, 1 Favorites) onto it and have page delegate to it.

Keeping page as a thin wrapper means callers that only want the view don't change. The MainTabActivityTest lookup switches to the new helper. Other tests that build the tag themselves probably exist and still need a look. One edge case: if no fragment has that tag, the lookup returns null, and page will throw on getView as it does now. The fragment helper just hands the null back, which tests should treat as a failure. The existing tab test, which checks type and visibility, pins the behaviour.